Tapping a column in the agency column list opens the column screen, but the "theParentColumnID" extra it carries is always the field's default value, not the real parent column. The opened screen needs the actual parent column ID so it knows where the column belongs.

The constructor of AgencyColumnAdapter stores the context, the columns and the current column, but it never assigns theParentColumnId. The click handler then puts that field into the bundle as "theParentColumnID", so every launch sends the field's default value. The constructor already takes theCurrentParentColumnId, so the value is at hand. It is just dropped. The fix is to store it in theParentColumnId alongside the other fields. I could look it up from the column at click time, but the caller already passes the parent ID, and keeping it in one field matches how currentColumn is handled. The misleading comment by putInt should then describe the new behaviour.

Callers probably already pass a real ID, but I still need to check what each one passes. A test should tap a column in the agency list and assert that the started activity's "theParentColumnID" extra equals the agency's parent ID, 3000 in the sections test. It should also keep checking that "thisAttID" is the tapped column's ID.